Dialogs built on the shared validated-dialog and validation-pane bases each call their own differently named helpers for unique-name checks, required fields and initial focus. QsGroupDialog should use the same consistent helper names as the other dialogs, with unchanged behaviour.

QsGroupDialog builds a text field for the group name. It flags names that already exist in existingGroups using addExistingNameCheck with the E_GROUP_EXISTS message, and it gives the field initial focus with setFocusNode. The sibling dialogs do the same work under other names: RenameGroupFxDialog uses the same pair, while others use addUniqueValidator, addUniqueCheck, validateUnique, setDefaultFocus, focus and focusOn. The helper vocabulary is being brought down to one set of names, addUniqueValidation and focusNode (plus requireField where a field is required), so this dialog switches to those.

I am not adding a wrapper that keeps the old names, because that would leave the naming split in place. Behaviour should stay the same. The message key and the existingGroups list are passed as before. The OK handler that stores the trimmed name is not touched. I still need to check that addUniqueValidation compares names the same way addExistingNameCheck did, for example on trimmed text. I also need to check that every other caller of the old names is migrated, or the build breaks. A test should confirm that a duplicate name shows E_GROUP_EXISTS and that the text field has focus when the dialog opens.